The MPAndroidChart imports in this x-axis hour-tick renderer sit among the app's own imports, out of step with the rest of the import layout. Group them with the other third-party library imports so the header reads consistently and is easier to review and maintain.

The file currently imports YAxis, XAxisRenderer and MPPointF from com.github.mikephil.charting right after the app's R class and before TimeChart, breaking the separation between project code and external libraries. The Joda-Time imports already form their own library block further down. I am moving the three charting imports into a new block after the Joda-Time group. Nothing else in the file needs to change, because the imports themselves stay the same. Only their position changes, so symbol resolution and runtime behaviour are unaffected.

I keep all three imports rather than pruning any, since the renderer probably still uses XAxisRenderer as a base or collaborator, along with MPPointF and YAxis. Other files are being touched the same way, so I should match whatever ordering they end up with. A test here can only confirm the project still compiles. No behavioural test is meaningful for a reordering of imports.